When the hosting screen is destroyed, the CPA click handler leaves its pending timeout callbacks and its WebView alive, so the WebView keeps loading and can still report results after the screen is gone. Separately, a market or Play Store redirect is reported as a success even when no fallback URI is set. Both should stop.

The handler is already a LifecycleObserver and has a lifecycle hook that dismisses the progress dialog, but nothing reacts to destruction. The `handler` may still hold the timeout runnable, and `webView` is never stopped or destroyed. A redirect chain that is still loading can reach the market branch of the URL check and call `trackEvent`, `recordResult` and `handleMarketUri` for a screen that no longer exists. I'll add an ON_DESTROY observer. It clears every pending message with `removeCallbacksAndMessages(null)`, nulls `timeoutRunnable`, then stops, destroys and nulls the WebView. It has to tolerate a null WebView, since the click may never have started one. Other code that touches `webView` after this point probably needs a null check, and I still need to look at that.

In the market/play.google.com branch, I'll run the success tracking and `handleMarketUri` only when `fallbackUri` is non-empty. I'll still return true so the WebView never loads the store page itself. Tests should cover three cases: destroy with a pending timeout means the timeout never fires; destroy without a WebView does not crash; and a market redirect with an empty `fallbackUri` records no `cpa_success` but is still intercepted.